The alarm screen leaks audio resources. When the alarm stream is not muted, the idle MediaPlayer created first is discarded without being freed. The active player is also never freed when the activity closes. Every player the screen creates should be released so repeated alarms don't exhaust the device's media resources.

In AlarmReceiverActivity, a MediaPlayer is made first and kept in alarmMediaPlayer. Then, if audioManager.getStreamVolume(4) is not zero, the field is overwritten by MediaPlayer.create for R.raw.oriental_om. The first player is dropped without release(), which holds native resources until finalization. The activity also has no onDestroy, so the alarm player outlives the screen. I could drop the early construction instead, but other code between the two points probably depends on the field being non-null. So I keep it and release it just before reassigning.

For teardown I am adding onDestroy, which releases the player and then calls super. The field can be null if MediaPlayer.create fails to load the sound, because create returns null in that case. So I guard against null. A test should check that destroying the activity releases the player, and that a failed load does not crash onDestroy.